Saving a collection entry turns every missing field into the literal text "null" in the dbn_Collection table. Readers then can't tell an empty value from a real string, and null checks on read fail. Fields that are absent should stay database nulls, while present values are still stored as text.

CollectionReplaceTransaction writes a model into dbn_Collection with a REPLACE INTO statement. Every field except content1, content2 and data gets a "" prefix so it binds as text. String concatenation in Java turns a null reference into "null", so collectID, originImg, imgUrl, isSync and the rest land in the row as the four-character string whenever they are unset. Code that reads these rows and checks for null, or for an empty image URL, probably takes the wrong branch. content1, content2 and data go through unchanged, so they already keep nulls.

I want to keep the text binding but skip the conversion for null. A small static helper that returns null for a null value and "" + value otherwise does this in one place. It keeps the existing stringification for non-null values and leaves the three pass-through fields alone. I'll update the comment to match. A test should save a model with some fields null and check that those columns read back as SQL NULL, not "null". Non-null values, including numeric ones, should still be stored as their text. Rows already saved with "null" stay as they are, and whether they need cleanup still needs a look.